Module init methods take the management context under inconsistent parameter names: `u` in some modules, `panoramix` in others. A reader has to work out what each one is. I want every module's init to use one clear, descriptive name for the context, so the modules read the same way.

Right now ConnectionProxyModule.init receives the UamsModuleManagmentContext as `u`. It uses it only to look up the ObjectConnection named by PN_OBJECT_CONNECTION. Sibling modules name the same parameter `u` or `panoramix`, and neither name says what the object is. I'm renaming it to `context` here and in LoadBalancingModule, UamsDataManagerProxyModule, UamsAuditServiceProxyModule, AuthServiceModule and CacheObjectInvalidatorProxyModule. Every use inside each method changes with it, including the lookup calls. AuthServiceModule's @param javadoc changes too, so it doesn't go stale.

A Java parameter name is not part of the method signature. Overriding, callers and behaviour all stay the same, including the null checks and the exception messages. No new test is really needed. The existing init tests should still pass, which shows the configuration errors and lookups still behave as before. Compiling is the main check: it catches any use of the old name I miss.